The room screens build their click and impression events inconsistently. The same option-sheet event is built with different argument names at each call site (roomTypeId/title/roomAttributes in one, roomTypeId/roomTypeTitle/attributes in another, a positional list in a third). The rate-plan model passes gid as productNo and the log model as reservationLogV2, while the activities and view models read gid, logModel and options. The event classes and the event-handler entry points are being given one shared, consistent vocabulary. Every caller must build its events in that vocabulary so the room screens compile and keep logging and opening sheets with the same values as today.

Right now the rate-plan model calls eventHandler.handleClick and handleImpression with an `event =` named argument. It fills RatePlanAlternateSelect with productNo = gid and reservationLogV2, RoomRecommendOption with attributes and recommendSpecialOption, and RoomOptionDiscountLog with productNo, specialOffer and recommendSpecialOption. It also calls RoomOptionsClick with roomId, title and an unnamed allAttributes. The consumers already read action.gid, action.priceDetail, action.logModel and action.options. So the names used at construction drift from the names read downstream, and each caller of the options event uses its own spelling.

The event definitions and the handler parameter are moving to one set of names. The handler parameter becomes uiEvent. The rate-plan fields become gid and logModel. The attribute list becomes representAttr on the reservation event and optionTags on the impression. The flag becomes isRecommendSpecialRoom. The options event gets the singular name used elsewhere, with roomId, roomName and options. I keep every argument named, including the one that is positional today. Named arguments make a wrong mapping, such as gid landing in productNo, visible at the call site, and they survive any reordering of the constructor. RoomRecommendOption still takes both gid and productNo, so in that call each must keep its own source.

The values themselves must not change. The attribute list for the reservation event still maps a null title to "" and appends the tag only when its title is non-null. The impression list is built the same way. The `allAttributes ?: return` guard in the options click still bails out before any event is sent. The header model and RoomItemModel need the same renames. The when branches in both view models and both activities must match on the renamed options event. Any remaining handleClick or handleImpression caller that passes `event =` will probably break and needs a look.

A test should pin down that clickReservation yields ["A", "", "B"] for attribute titles "A" and null with tag "B". It should also check that the impression carries gid in gid and isRecommendSpecialOption in isRecommendSpecialRoom. Finally, showing all attributes should send no event when allAttributes is null.